The response callbacks in AgentProtocolDialog, and in the same pattern in many activities, fragments and views, cast the response parameter to the type it already has before passing it to a handler method. These casts do nothing at runtime, but they clutter the code, draw IDE and lint warnings, and hide the fact that ResponseCallback is already generic. The callbacks should pass the typed response straight through, with behaviour unchanged.

Each ResponseCallback here is declared with a type argument, such as ResponseCallback<EntityWrapper> or ResponseCallback<isUserSignProtocolEntityWrapper>. Its onResponse override takes that same type as its parameter. Yet the body casts it again, for example handleLoadResponse((EntityWrapper) response), before calling a private helper whose parameter is also that type. The cast matches the declared type exactly, so it is redundant. It probably comes from a time when the callback took Object and was later made generic, with the casts left behind. In this dialog there are four such call sites: supplementBrokerUserId, isUserSignProtocol, getBrokerProtocol and saveUserProtocol.

I will just drop the cast at each site and pass the parameter through. I am not folding the helper bodies into onResponse or changing helper visibility, because that widens the change without need. The same cleanup applies across the other callers, including BuildAgentItem, InvatePosterShareActivity, ForgetPasswordActivity and the list fragments, so the pattern is consistent project-wide.

The only real risk is a site where the helper's parameter type differs from the callback's type argument. There, removing the cast would change overload resolution or fail to compile. A compile of the whole project catches that. No behavioural test is needed, since the emitted bytecode checks are equivalent. Existing flows such as protocol signing should behave identically.